The forecast tab's composable lambda, ForecastContent, holds its flag and animation states as project-local wrapper types instead of the standard Compose runtime state types. Its skip check also passes its arguments to the composer in the opposite order from what the runtime Composer's shouldExecute expects. The rest of the screen code is moving to the plain Compose MutableState and State types. ForecastContent should accept and store those same types and make a correct skip decision. Otherwise the callers cannot hand their states straight through, and the tab may skip or re-run at the wrong times.

Right now ForecastContent keeps twenty captured fields. Five of them, flagOne through flagFive, are typed MutableState2, and three, animatedOne through animatedThree, are typed AnimatedState2. The constructor takes them in that grouped order. The invoke body reads the change flags from its int argument and calls composer.shouldExecute with the masked bit (intValue & 0x1) first and the boolean ((intValue & 0x3) != 0x2) second. When the call returns true, it forwards everything to NavContent.renderTabContent, with navController moved to the end. Beyond that the class adds no logic, so the work is in its types and in that one call.

There are two problems. First, the surrounding code is switching to androidx.compose.runtime.MutableState and State. WeatherScreenContent2, ComposeWeatherScreen and HayFeverDetailScreen already declare those types. If ForecastContent keeps the wrapper types, callers that now hold real Compose states cannot build it. Second, the runtime Composer's shouldExecute takes the boolean "parameters changed" value first and the int flags second. The current call reverses them, so against the real Composer it either fails to compile or is read the wrong way round. The boolean expression and the 0x1 mask are already correct, so I only need to swap their positions. The condition itself stays as it is.

I am using the runtime's own types and imports for MutableState, State and Composer rather than writing another adapter. The other files already take the same approach, and an adapter would just bring the local wrapper back. The flag fields become MutableState and the animation fields become State, because the animated values are read-only. The constructor's parameter order stays exactly as it is. The existing comment warns that same-typed parameters can be swapped silently, and the new types leave that as it is rather than making it better. MutableState is a subtype of State, so a flag can still be passed into an animation slot and compile. Callers must keep matching the positions. The forwarding call to renderTabContent keeps its current argument order, including navController in last place.

Beyond this class, NavContent.renderTabContent probably still declares its state parameters with the old types. It needs a look so that it accepts MutableState and State, or the forwarding call will not compile. Any code that builds ForecastContent also needs to pass the Compose types. From the other files' fields, that looks likely to be the case, but I should confirm it at each construction site.

A test should pin down the skip behaviour. Running the lambda with a flags value whose low two bits equal 2, on a composer that allows skipping, should not reach renderTabContent. Running it with any other value of those bits should reach it. A second check should confirm that each of the five flags and three animated states reaches renderTabContent in its own position. Distinct state instances would catch a swap that the compiler misses.